On the home screen, the exit tile logs the driver out at once. It skips the logout question path that the instruction set defines. After a fresh login, the login question path also never starts from the home screen. Drivers should answer the configured login questions when a new session begins. They should also answer the logout questions before the logout happens. This only applies when an instruction set is available and it defines that path.

Right now the "homescreen_exit" case calls logout() directly. The activity ignores any question path that the instruction set attaches to logout. I read the logout path the same way launchBusyORNewQuestionPathIfRequired does, as fixed action 23. When isInstructionSetAvailable() holds and instructionsetController.getEntryTime(23) > 0, I launch that path with launchBusyORNewQuestionPathIfRequired(false). I set a field to remember that a logout is pending. I override onActivityResult, and when request code 1259 comes back with that field set, I clear it and call logout(). I don't chain the logout into the question-path activity itself, because logout belongs to the home screen and the base class already launches the path. If no path is configured, the old immediate logout stays.

For login, LoginActivity marks a new session with the "newLoginSession" extra. In onCreate I call onLoginReceived() only when savedInstanceState is null, so a rotation or recreation doesn't run the path twice. If the instruction set isn't parsed yet, BaseActivity.onLoginReceived probably defers the start; I still need to check that. The flag is not saved across recreation, so a recreation mid-path would lose the pending logout. That is worth noting.

Other code has to change along with this. LoggedBaseActivity must skip registering uiEventSubscriber when it is already registered, because the question-path activity registers it while it is created. FeedbackCommunicationSender must catch the IllegalArgumentException that build() throws without a base url, since a path can now close before login. Tests should check three things: exit with action 23 defers logout until result 1259, exit without it logs out immediately, and the login path starts only on a fresh create with the extra.